The image dialog fragment loads its loader image through an opaque Glide chain: getRetriever(context).get(this) followed by unnamed calls f, g and e plus an ImageCacheStrategy import. Nobody can tell what it configures. Express the request in Glide's readable public API with the same behaviour.

Right now GlideImageDialogFragment builds its request with Glide.getRetriever(context).get(this). It then calls f with ImageCacheStrategy.standard, g with R.drawable.ic_place_holder, e(), and finally into on the imageView. The intent is probably a disk cache strategy, a placeholder and a no-animation flag, but the single-letter names hide it. Other call sites are moving the same way. ActionFunction, for example, is switching to Glide.with, diskCacheStrategy, placeholder and into, so this file should match.

I'll use Glide.with(this), which keeps the request tied to the fragment's lifecycle as the existing comment says. The chain becomes load(R.drawable.loader), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(R.drawable.ic_place_holder) and dontAnimate(). I'm reading ImageCacheStrategy.standard as AUTOMATIC and e() as dontAnimate, and both readings still need a check against the old definitions. The ImageCacheStrategy import is replaced by DiskCacheStrategy. A test should show the dialog, confirm the placeholder appears and then the loader image, and confirm the request is cleared when the fragment is dismissed.